When the DIRF BPFDEC blocks are built, rows for the same person whose CPF comes in a raw form, such as with punctuation, do not merge into that person's existing block. The person shows up as duplicate blocks. Rows for the same refined CPF should accumulate monthly values into one block.

In this loop, each row's CPF is compared against the blocks already in ret using bb.getCpf().equals(cpf). That is the raw value. The existing comment says new blocks store refina(cpf). So a block's CPF is the refined form, and the lookup only finds it when refining leaves the string unchanged. Otherwise achou probably stays false and a second block is created for the same taxpayer, splitting the monthly values. The fix is to compare against ToolString.refina(cpf), so the lookup and the insert use the same normalised key.

I could instead refine cpf once when it is read. But other uses of cpf later in this method may rely on the raw value, so I would need to check them first. Changing only the comparison is the narrower fix. I also update the comment so it no longer describes the mismatch. The every-row summing stays as it is. A test should feed two rows with the same refined CPF, one formatted and one not, and expect a single block whose month values hold both amounts.